The standalone favourites screen (FragmentFavorites) shows no saved places, even when the same favourites appear correctly in the drawer's "My places" panel. Opening it should list the user's favourite places. Users reaching favourites through that screen currently see an empty list.

In FragmentFavorites, initList sets a LinearLayoutManager on rvFavoritePlaces and then passes rvAdapterFavoritePlaces to setAdapter. Nothing in initList assigns that field first, so the list probably gets a null adapter and shows no rows. The drawer panel fills its own recycler_view_favorite_places1, which is why "Cafe One" shows up there but not on this screen. I still need to check whether anything else assigns the adapter before initList runs. The fix is to build a FavoriteAdapter over mListPlaces inside initList, with the fragment passed for both listener arguments, just before setAdapter. Because it wraps the same list the fragment fills later, later notifications reach it.

In ProfileJobsTest, right after the drawer assertion, I open a fresh FragmentFavorites through ActivityMain.addUserFragmentActivity and idle the main looper. Then I check that the first row of recycler_view_favorite_places reads "Cafe One". Afterwards I pop the fragment so the rest of the home/work flow runs as before.